In the new-message screen, removing one recipient through its badge also affects the chip that moves into its place. Tapping that remaining chip afterwards can remove it too. Only the recipient the user chose should be removed, so that the others stay on the message.

Recipients appear as chips in rvAddressNewMessageActivity. A long press on a chip seems to arm it for removal, and a click on its cvItemListAddresses view then removes it. After the first chip is removed, the next recipient moves into position 0. My guess is that the armed or selected state is tied to the adapter position, or to the recycled view, and not to the recipient. If so, an ordinary tap on the chip now at position 0 is treated as a second removal. I need to check how the adapter stores that state. I also need to make sure it is cleared or moved when an item is removed, so it never reaches the chip that takes the old slot.

The test adds 5550000 and 5551111 and settles. It long-presses the first chip, taps its badge and settles again. It then taps the badge of the chip that is now first, with no long press. The test should require that one chip is left and that it reads 5551111. Two removals would leave nothing, and removing the wrong recipient would leave 5550000, so either failure is caught.